The temporary-meeting screen has fallen out of step with the shared meeting view contract, the meeting presenter entry point, and the toolbar view, so it no longer builds. The join and schedule screens are being brought in line with the same contract. The temp-meeting activity should do the same. It should receive its presenter through the contract's callback and hook itself up to the meeting presenter the way the other screens do. It should use the toolbar's current accessors and accept the meeting list type the contract now declares. Its behaviour should stay exactly as it is today.

Today StartTempActivity implements MeetingView by overriding setPresenter. In onCreate it calls MeetingPresenter.attachView(this). It imports a TempMeetingPresenter from the presenter package. It reads the toolbar through Kotlin property syntax: back, rightView and isRightEnable. It also overrides showMeetingList with a MutableList parameter. The sibling screens are moving to a contract whose callback is register(Callbacks.ResultCallback), whose list is a plain List<MyMeeting>, and whose hookup call is MeetingPresenter.obtain(this). ScheduleMeetingTV already overrides register with that signature, and JoinMeetingActivity already calls isRightEnable() as a method. So this activity's overrides and call sites probably no longer match, and it fails to compile.

I want the smallest change that keeps every other line of the activity untouched. Rather than rename the field type everywhere, I import conference.view.MeetingView under the alias TempMeetingPresenter. The meetingPresenter field, the cast in the callback and the setLoading call then read as they do now. JoinMeetingActivity and ScheduleMeetingActivity use the same alias trick, so the screens stay consistent. I could drop the alias and write the real type name, but that touches more lines for no gain. I rename the override to register and update the doc comment on meetingPresenter, because it names the callback. The toolbar calls become getBack(), getRightView(), setRightEnable(enable) and isRightEnable(), which matches how JoinMeetingActivity already calls isRightEnable(). showMeetingList takes List<MyMeeting>. Its body stays empty.

The behaviour I must keep is as follows. meetingPresenter stays null until register runs, so a tap on the right action before that does nothing. The cast in register still throws ClassCastException for any ResultCallback that is not the aliased type. The click handler still checks isRightEnable() == true again before it calls setLoading(isVideoMeeting), because the listener fires even while the action is disabled. The theme text listener still enables the action only when the text is non-empty.

I still need to check that conference.view.MeetingView really declares setLoading(Boolean). A test should pin down a few things. After onCreate, register receives a presenter. Empty theme text disables the right action, and a tap then does not call setLoading. Non-empty text enables it, and a tap passes the current video/voice choice through.